During the top-up flow, the trade-password step accepts two empty fields and sends that empty password to the server as the member's trade password. The standalone set-trade-password screen already rejects this. The top-up step should behave the same way. It should refuse anything other than a six-digit numeric password, show the usual "密码必须为6为纯数字!" toast, and send nothing.

Today `submitTradePassword` in `TradePasswordFragment` only checks that the password field equals the confirm field. Two empty fields are equal, so the request goes out and the same text is used as both OldPswd and NewPswd. The fix is to check the format before the match test. If the password length is not 6 or it is not all digits, I show "密码必须为6为纯数字!" through `ToastUtils` and shake the field. Only after that does the existing mismatch check run, and it still just shakes. Using `StringUtils.isDigitsOnly` with the same toast text as `SetTradePassActivity` keeps both screens consistent. I only validate the first field, because the equality check already covers the confirm field once the first one is valid.

The test in `SafetyTest` should reproduce the real path. It clears the member's tradePassword on the fake server, logs in, opens `ToupActivity`, and moves past the first perfect step. It then resets `ShadowToast`, taps `fragment_perfect2_next` with the fields empty, and asserts the toast text. After idling, it checks that the server still holds an empty tradePassword. That does not prove nothing was sent, since the member's tradePassword was already empty before the tap.